The toolbar's "Protect workbook" toggle can fall out of step with the workbook's actual protection state. Setting a password, removing it, or cancelling the prompt changes protection, but nothing reports the new state to the UI. Loading a different workbook doesn't either. The toggle should always reflect whether the workbook is protected, including when an empty password leaves it unprotected.

Right now `WorkbookImpl.setProtection` writes the password into the workbook model. A null input clears protection. Otherwise it prompts and calls `setProtectionPassword` once the future completes. No event goes out on either path, so anything showing protection state has to poll or guess. I want to publish a `WorkbookProtectionStateChangedEvent` through `eventManager` carrying `workbookModel().isProtected()`. I'll read the model after the update rather than infer the value from the input. That way an empty string or a cancelled dialog, which the model probably treats as "no protection", reports false without my repeating that rule here. The async branch has to notify inside the `thenAccept` callback, after the password is applied, not when prompting starts. Both branches share a small helper.

The mediator that resets state when a book is loaded also needs to send the same event with the new book's `isProtected()`. Otherwise the toggle keeps the previous book's value. A test should subscribe, then set a password, clear it, and set an empty one, and expect exactly true, false, false.